ItemList still builds its list from the old ServerConfigItem type, while the rest of the code now uses ServerConfig2 for server configuration entries. Parsing a JSON list should give ServerConfig2 objects so callers get the current model and the old type is no longer needed.

Right now ItemList declares its public items field as List<ServerConfigItem>. parseList fills a local ArrayList of the same type, calling ServerConfigItem.fromJsonObject on each JSON object it reads. The config model has moved to ServerConfig2, which probably has a matching fromJsonObject factory, so this class is one of the last places still tied to the old item type. The simplest fix is to change the element type in the field, the local list and the per-object parse call, and leave the parsing flow alone. That includes the empty-string check, the loop, and the FeatureFlags.debugEnabled probe calls around it. I'm not adding an adapter between the two types, because keeping both alive would only delay removing the old one.

Since items is a public field, every caller that reads ItemList.items as ServerConfigItem has to move to ServerConfig2 too, and I still need to find them. I also need to check that ServerConfig2.fromJsonObject handles missing keys and JSONException the same way the old factory did. A test should parse a sample JSON list and check that items holds ServerConfig2 entries with the expected field values, and should also cover the empty-input case.